The application class and several other app and test classes configure and reach Firestore through cryptic names: a settings builder called n_2.b, fields d and c, a build method a(), and FirebaseFirestore.d(), b, h and g_3. Nobody can tell what is being set, and the settings logic cannot be reviewed. The Firestore code should be expressed through readable, meaningful names while keeping exactly the same behaviour.

Today the application's startup builds Firestore settings with an unlimited cache (-1) and persistence on. It takes the instance from FirebaseFirestore.d(), locks on firestore.b, and checks that the settings are not null. If firestore.h is already set and firestore.g_3 differs from the new settings, it throws the IllegalStateException. Otherwise it stores the settings in g_3. The logic is sound, but the names hide what it means. I want to express it with FirebaseFirestoreSettings.Builder and its cacheSizeBytes, persistenceEnabled and build(), and with FirebaseFirestore.getInstance(), lock, client and settings. I will keep the flow as it is: same lock, same null check, same throw condition and message. An alternative would be to replace the whole block with the public setFirestoreSettings() call that the error message mentions. I'll leave that for later and keep this step a pure rename, so the behaviour stays identical and the test assertions can stay in place.

Other callers use the same cryptic API, and I will rename them together: d() becomes getInstance(), and b(path).a(value) becomes document(path).set(value). That covers OnlineFragment, HomeActivity and NewFriendAddedService, plus the tests. The messaging override h(String) keeps its name for now. StartTest should still build a Builder with cacheSizeBytes -1, call build(), and assert that the result equals FirebaseFirestore.getInstance().settings. Equality there depends on how the settings class implements equals. I'll confirm that persistence defaults to true, since the test never sets it.